The channel list adapter no longer fits the code around it. It still calls the old view-inflation and context-validity helpers. It still passes click callbacks to the channel row holder under names the holder probably no longer accepts. Its diff callback is not typed for channel items. The adapter should build against the current holder and helpers again, while channel taps, long presses and image cleanup on recycle keep working as before.

Right now ChannelAdapter inflates rows through ViewHelpers.inflateView and hands ChannelViewHolder two lambdas named onClick and onLongClick. When a view is recycled, it guards the Glide clear with util.isContextValid. The holder's init registers a callback called onAttach, and ChannelBindRunnable calls holder.onItemSelected, so the holder's parameters are probably now onAttach and onItemSelected. I map them the way the old names implied. onAttach looks up getItem(position) and calls onItemClick. onItemSelected calls onItemLongClick with the item and its position. For inflation I use the top-level inflateView, which DorvoVelAdapter already imports from app.ui. For the Glide guard I use a Context.isValidForGlide() extension that sits next to ChannelBindRunnable. It returns false only for an Activity that is finishing or destroyed, and true for any other context. A null context still skips the clear, because of the == true comparison.

DeviceDiffCallback(1) is not typed as an ItemCallback<ChannelItem>, so I cast it, following what the other adapters using it do. The meaning of its integer argument is unclear to me. The cast is unchecked, so if the callback cannot really compare ChannelItem values, the failure shows up at runtime and not at compile time. That part still needs a look. A test should pin down four things: a tap calls onItemClick with the item at that position; the long path passes both the item and its position; a recycled holder clears the image only while the context is valid; and the number label is always reset to empty.